The weekly plan wrapper types its text style with D0.U_2, a class whose name and role are unclear. Every other composable wrapper that holds a text style should speak the same Compose type, TextStyle. Without that, the weekly plan screen can't take a style built with the standard text API, and readers can't tell what the field is. Callers should pass a TextStyle directly.

Right now WeeklyPlanWrapper imports D0.U_2 and uses it for the public textStyle field and for the third constructor parameter, between locale and color. It stores the value and hands it back when it calls DayColumn again with its captured arguments. Nothing else about the class depends on what that type is, so I only need to change the import and the two places the type is named. I'm switching to androidx.compose.ui.text.TextStyle, the same type the sibling wrappers are moving to: BaseTextComposable, LabeledTextLambda, LoggedMealLambda, CardLambda and the others. A local alias or adapter would keep two names for one concept, so a direct type change is clearer.

I'm leaving the constructor's parameter order alone, with startDay and locale first. The comment about easily swapped color and backgroundColor longs still applies, and reordering would break callers for no gain. The DayColumn signature probably also needs a look so that it accepts TextStyle. The same goes for every caller that builds WeeklyPlanWrapper, since anything still passing the old type will stop compiling. A test should build the wrapper with a known TextStyle and check two things: that textStyle holds that same instance, and that DayColumn receives it alongside unchanged color, spacing and bold values.